The vendor prepayment claim flow doesn't work. On the claim object, setting a vendor, saving a vendor claim head for a given business category, reading back the saved claim head and getting the claim ID all throw UnsupportedOperationException. Because of this, a vendor prepayment claim can't be created end to end, and its payment plan can't be tied to the vendor. Saving a claim head should carry the vendor code whenever a vendor has been set. Employee claims saved without a vendor should keep working unchanged. The vendor loan audit tests depend on this.

Right now Claim keeps the user, category code and name, claim ID and the response bean. setVendor, gongyingshangSaveClaimHeadAndLine, getClaimHeadResBean and getClaimId are all stubs that throw. saveClaimHeadAndLine builds the JSON by hand from the category and the user's company and department, then posts it. So there's nowhere to put a vendor, and nothing can read the result back except getResponseClaimBean. The vendor prepayment process and its tests need these stubs working. The new tests check that the saved claim head carries a non-empty vendorCode and that the payment plan's vendorCode matches it.

I'll add a vendorBean field, and setVendor will store into it. For gongyingshangSaveClaimHeadAndLine I could write a second JSON builder, but the request is the same head save plus one field. So it will set categoryCode and categoryName and then delegate to saveClaimHeadAndLine. That keeps one request shape. saveClaimHeadAndLine appends ,"vendorCode":"…" only when vendorBean is non-null. Employee claims never set a vendor, so their payload stays exactly as before. VendorBean currently has no getter for the code, so getVendorCode has to be added there.

getClaimHeadResBean can just return responseClaimBean, the last save or query response. I don't see any reason to keep a separate bean. getClaimId returns the claimId field. I still need to check that postClaim actually fills claimId from the save response. Otherwise the vendor process will pass a null ID on to line insertion and the payment plan.

One edge case: a VendorBean whose vendorCode is null would serialize as the string "null". The test asserting a non-empty vendorCode would not catch that if the vendor lookup fails, since "null" is not empty. Values are concatenated without escaping, as they already are for company and department. Tests should check two things. First, a vendor claim head echoes the vendor code and its payment plan goes to that vendor for the claim amount. Second, an employee loan saved without a vendor still gets past review with line amounts summing to the claim amount.